The picker's click listener, along with the other document-picker classes, relies on a local `support.KotlinSupport` helper for null-parameter checks instead of the Kotlin runtime's own checks. That duplicate helper is going away, so these classes need to use the standard Kotlin runtime calls and still compile.

Today `PickerActionListener` imports `support.KotlinSupport` and calls `KotlinSupport.checkNotNullParameter(pdfPickerActivity, "this$0")` in both switch branches. In mode 0 it shows a "请选择文件" toast when `selectedPaths` is empty. In the default branch it calls `handleBackPress()`. The helper's `checkNotNullParameter` only mirrors `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The neighbouring picker files (the adapter, the list fragment, the item class) are moving off the same helper and onto the real Kotlin classes. This file has to follow, or it stops compiling once the helper package is gone.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` call rather than adding an import, to match how the other files call it. Adding a small local wrapper would only rebuild the indirection I am removing. The change does not touch the toast text, the empty-selection check or the back-press path. A test should confirm two things. First, with an empty selection, mode 0 still shows the toast and the picker stays open. Second, the default mode still triggers back handling. I should also check that nothing else still imports `support.KotlinSupport`.